GameConfig's server-driven settings have placeholder names such as slot25Name, slot15Score and player6Score. These names say nothing about what each setting controls, so anyone reading ConfirmDialog, the lobby screens or the account screen has to guess what a flag or message means. Each field should be named for its purpose: the active-account notice text, the OTP switch and message, chat, recharge, transfer and so on. Behaviour must stay exactly the same.

ConfirmDialog shows GameConfig.slot25Name as its wrapped message label. The show path only builds the window when that value is non-null and not empty. Even in that case, the existing windows and backdrops have already been removed. So slot25Name is really the active-account notice text. The other screens use the same pattern, where a "Score" slot is a "0"/"1" switch and the paired "Name" slot is the message shown when the feature is off: slot15 for OTP, slot16 for recharge, player6 for chat, slot17 and slot20 for the security and VIP tabs. The fix is a straight rename in GameConfig and at every use site. That gives activeAccountMessage here, and allowOtp/allowOtpMessage, allowChat, allowRecharge and so on elsewhere.

I'm keeping the fields as plain static Strings. Wrapping them in accessor methods or an enum would change far more code than the naming problem needs. The null check and empty-string check in ConfirmDialog keep their logic. Only the identifier changes, and the class comment and the wrap comment need updating so they stop naming slot25Name. Whatever parses the server response into GameConfig probably assigns these fields too, so I still need to check it and rename it in step. A stale reference there would fail to compile, which is the useful safety net. A test should confirm that the dialog still creates no window when the message is null or "", and still shows the configured text otherwise.